The notification list adapter still reads the old field names of the notification model: the read flag, the nickname, the operation type, the message text and the subject type. The project is aligning model and helper names, so that notifications follow the same vocabulary as chat items, such as nickname and genre. Until the adapter follows, the notification screen does not build against the renamed model. The rows should look and behave exactly as they do now: the same colours, the same verbs per operation code, and the same content and subject handling.

The adapter's convert step loads the avatar, then picks one text colour for the whole row: md_grey_c8 when the notification is read and md_grey_40 when it is not. It sets the nickname, and switches on the two-letter operation code ("AB", "AC", "CB", "FU" and others) twice. The first switch chooses the verb and the second chooses the content text. Only AC and CB show the message itself. Finally it looks at the subject type and uses only the first space-separated token to decide between the text subject view and the image subject view, with both hidden when that type is null.

The model is probably being renamed to match the chat item naming: read becomes isRead, nickName becomes nickname, type becomes operate, content becomes preview, and subjectType becomes genre. So I rename each access one for one and leave the logic alone. A sweep of the same kind is going on across the project, with ImageManager.applySignStyle, loadHead and TimeUtils.formatTime. I could add compatibility getters on the bean instead, but that keeps two vocabularies alive, and the point of the sweep is to have one. Every field in this adapter is read directly, so a rename gives the compiler the job of catching any access I miss.

Behaviour has to stay identical. A null genre still hides both subject views. A type outside the switch still leaves the recycled row's earlier text, and that is unchanged here. The comment that mentions a null subjectType will read oddly after the rename, so it should probably say genre. I still need to check that the JSON mapping for the bean matches the new field names, or every notification would arrive empty. A test should feed beans with operate set to AC, CB and FU, with isRead true and false, and with genre set to null and to "TEXT …". It should then check the verb, the content text, the colour and the visibility of the subject views.